The sync engine components cannot serve as the host for target path collection. Callers such as PurchasesSingleton have to build their own state and wrap it in an ad hoc host. The engine should itself supply its sync state so that one shared state backs these lookups.

EngineComponents holds the engine's delegate, transaction, documents and write batches, but it has no sync state of its own. Code that needs a SyncHost, for example PurchasesSingleton when collecting the paths of a target, has to make a separate SyncState and pass a lambda like () -> state. That state then lives apart from the engine it belongs to. I want EngineComponents to implement SyncHost directly and to own one final SyncState, returned from state(). A lambda wrapper would keep the state split off, and a subclass would add a type with no purpose. Since SyncHost is probably a single-method interface, a field plus an accessor should be enough. The constructor and the existing fields stay as they are.

The FirestoreJobsTest case collectPathsOfTarget should take its state from ctx.components.state() and build PurchasesSingleton with ctx.components. That pins down two things. Entries put into queriesByTarget through state() must appear in collectPaths. A limbo document marked received must change which paths come back. Any other place that builds a standalone host, where the engine is meant to be used, is worth a look.